Event bus usage across the app goes through the opaque z60.b_2 and z60.k_2 names. Calls like b_2.b().l(this) give no hint of what they do. Subscribers should use the standard EventBus getDefault/register/isRegistered/unregister and @Subscribe names, so readers can tell registration and handler code apart at a glance.

In SplashShownTracker, the init block calls b_2.b().l(this) when splashPlanB is set, and onReceive(ToggleState) is tagged @k_2. Comparing the other subscribers makes the mapping clear. b() obtains the shared bus, l registers, f checks whether an instance is already registered, n unregisters, and k_2 marks a handler. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and write EventBus.getDefault().register(this) and @Subscribe. The splashPlanB guard stays untouched, so registration still happens only under that flag. The foregroundStartMillis update in onReceive also stays the same.

I could add a local wrapper with readable names instead, but that would leave two vocabularies for one bus. The same rename has to reach every file that uses these names: ApiHostManager, MangaNetworkFetcher, TopicEvents, the view models and others. Any z60 call left behind would still compile but stay unreadable, so I need to grep for leftovers. A test should confirm that a posted ToggleState with enabled true still updates foregroundStartMillis when splashPlanB is on.